When the runner writes the resulting subnetwork to XGMML, the expression data tuple is passed to the writer only by its position, while the other optional inputs are passed by name. That breaks as soon as the writer's parameter list changes. The expression data should reliably end up as the writer's expression data input.

The runner calls XGMML's write with the output path and orderedconditions first. The (expressionDataPositions, expressionData) tuple comes third, by position. After it come the named arguments nodeNameConversionMap, networkPath and differentialExpressedGenesFileData. So whether the expression data is treated as expression data depends entirely on the order of write's parameters. If that order changes, or a parameter is inserted before it, the tuple either fails to compile or is silently taken as some other input. The differential expression data already shares the same tuple shape, so a mix-up would be easy to miss.

My fix is to pass the tuple by name, expressionDataFileData, like the other data arguments. I still need to check that write really declares a parameter with exactly that name. I am not reordering the arguments, because naming them documents the intent and survives later signature changes. A test should check that the written network carries expression attributes taken from expressionData, and differential flags taken from significantlyDiffExpressedData.